The trip time sent when a booking is made in the searching screen is in 12-hour form with no AM/PM marker. A 3 PM pickup looks the same as 3 AM. The timestamp should use 24-hour time so downstream consumers read the correct hour.

When I build this trip record in SearchingFragment, tripTime is either the current Date() for IMMEDIATE jobs or bookingPayload.advancePickupTime. Both are run through formatTo with the pattern "ddMMyyyyhhmmss". In date patterns, "hh" is the 1–12 clock hour, and the pattern has no "a" field. So any afternoon or evening time collapses onto its morning counterpart, and noon and midnight both come out as 12. That is the cause of the ambiguous times.

I could add an AM/PM field, but that changes the string's length and shape, which a downstream parser probably does not expect. Switching to "HH" (0–23) keeps the fixed 14-character ddMMyyyyHHmmss layout and just makes it unambiguous. Both branches need the same pattern so immediate and advance bookings stay consistent. Other places that format trip times may use the same pattern and still need a look. A test should format known times such as 00:05, 12:00 and 15:30 and check the hour digits come out as 00, 12 and 15.